When a spin produces cascades, the win panel and the credit balance jump straight to the whole spin's total as soon as the first cascade step begins. Each step's win should appear as that step plays, and credits should grow by step instead of all at once.

In startPayoutAnimation, when spinResult.cascades is non-empty, I take the first cascade into currentRound. I then show spinResult.totalWin in betPanel, and I add that same total to reelController's target credits right away. The player sees the full payout before any cascade has played out. The comment says the first step's win is credited at once. If ensureFreeSpinTimers credits each step when it ends, crediting here would probably count the first step twice, or pile the whole spin on top of the per-step credits. I still need to confirm in ensureFreeSpinTimers that it credits currentRound.totalWin at the end of each step.

The fix is to check and display currentRound.totalWin rather than the spin total, and to drop the setCredits call from this method. The no-cascade branch stays as it is and uses super.startPayoutAnimation. A step with zero win should leave the panel untouched. A test should show two things after a multi-step cascade spin. First, the panel value matches each step's win while that step is shown. Second, the final credits equal the starting credits plus the sum of the step wins, with nothing counted twice.